In the sharing tab's People list, a grant or invite with no exit name currently falls back to its own label as its group key. Each unnamed item then gets its own header showing that label instead of an exit. Unnamed items should share one generic, localized exit header.

Right now IShareTab groups current grants with `groupBy { it.exitName ?: it.label }` and invites the same way. The comment says grants and invites use the same key so that an exit with both gets a single header. When exitName is null, though, the key becomes the person's or invite's label. Every unnamed entry turns into its own "exit" group, and the header shows a person's label where an exit name should be. I'll resolve one fallback string, `R.string.mesh_sharing_exitFallback`, once with stringResource and use it as the null fallback in both groupBy calls. That keeps the two keys identical, so all unnamed grants and invites land under one shared header.

This relies on the string resource being present in the project's string resources, which I still need to confirm. If an exit is really named the same as the fallback text, it will merge with the unnamed group. That seems acceptable. The order stays first-seen, with grant exits ahead of invite-only exits. A test should check that two null-exit grants and one null-exit invite produce a single header using the fallback text.